Logging out from the lock screen calls logout on the background messaging service, which probably leaves it unusable until the app restarts. The service should instead reset its connection, so messaging works again once someone signs back in.

LockActivity has two logout paths. One calls ApiClient().logout, clears the user with app.setUser(null), and calls paopaoService.logout() if the service is bound. The other, in an else branch, calls ApiClient().logout and then paopaoService.logout(). Both then read the "userInfo" prefs to check OAUTH. My guess is that logout() ends the service's session outright, so nothing reconnects it for the next login from this screen. The clean fix is for both paths to call paopaoService.reconnect(), which keeps the service alive and drops its current connection. I prefer this to having every login path restart the service. I need to check what reconnect() actually does before relying on it.

The null guard on paopaoService stays in both places. The second path does not call app.setUser(null) before the service call, so I want to confirm reconnect() does not pick up the old user there. A test should check three things: both lock-screen logout paths call reconnect and never logout, a null service is tolerated, and messaging works after a fresh sign-in.